Sharing a zip from the file screen doesn't actually share the file. The share sheet only gets plain text with the file's title and its path, so the receiving app can't open anything. Sharing a local file should send the file itself, readable by whichever app is picked.

Unzipping also needs fixing at the edges:
- If the saved login token is one the server no longer recognises, tapping download should send the member to the VIP page and extract nothing.
- A corrupt zip should show "解压失败", create no folder and open nothing.
- Tapping download again after that failure should make a fresh attempt.

Today ShareDialog builds its ACTION_SEND intent only in show(). It is always typed text/plain. For a local file, EXTRA_TEXT is the title, a newline and the path. For a link it is the title, a space and the URL. The screen test only checks that the chooser opens, so nothing catches that a member sharing plans.zip hands the other app a path string it can't read.

The fix is to share the file through the app's FileProvider. That means a content URI in EXTRA_STREAM, a MIME type matching the file, and FLAG_GRANT_READ_URI_PERMISSION. The link case keeps its "title url" text. I'd rather not hand out a file:// URI. Newer Android versions refuse to let one leave the app, and a private path wouldn't be readable by the target anyway.

I'll build the intent as the dialog's state in builder() and have show() just wrap it in a chooser. The URI and MIME lookups go through helpers in FileUtil. The provider's manifest entry and its path config still need a look, so the download folder is actually covered.

In the screen test I want the share pinned end to end:
- the chooser's EXTRA_INTENT carries the read-grant flag;
- its stream has the "content" scheme;
- reading that URI through the screen's contentResolver gives exactly the bytes of the zip that was picked.

That last check is what shows the provider really resolves to the file, not just to some URI.

The unzip path has two edge cases worth locking down. The first is a member who looks logged in locally, with SaveUtil.token set to a value the server has forgotten. Pressing download then must still land on VipActivity, and the "other" folder must not appear. So the gate should follow the server's answer, not just the presence of a token. I'll add this to the existing VIP-page test on a fresh screen, using a plain click rather than tapLoggedIn, so the stale token stays in place.

The second is a broken archive. It should toast exactly "解压失败", start no activity, leave no "broken" folder and keep the screen open. A second tap must run again, which the test shows as the toast count reaching 2. That catches a busy or done flag that would otherwise swallow the retry.

The unzip handling itself probably has to change to match. It needs the explicit failure message and has to reset its state after a failure. I'll check it against these expectations when I rename the broken-zip test to say what it now covers.